The column class behind the four evaluation count columns (all, online, paper, stray paper) has a vague numbered name that says nothing about what it counts. Both the questionnaire and evaluation table models build these columns, so a clearer name would make that code easier to read.

Today both table models add four `EvaluationCountColumn2` instances in a row: one for `EvaluationSource.ALL` built with `true`, and three per-source ones built with `false`. Its class comment says one class serves all four counts. `kind` picks the title and the value, and the boolean only decides whether the column is sortable. The trailing "2" carries no meaning I can see, and "Count" alone hides that the source is what sets the columns apart. I'm keeping a single class keyed on `EvaluationSource` instead of splitting it into a subclass per source. The class comment already presents the one-class design as intended, and four near-identical classes would only repeat it. So this is a pure rename: the class, its constructor, and every place it is constructed.

The constructor keeps the same argument order (owner, boolean, source). Each call site therefore keeps its exact arguments, and the column order around `ImageCommentsColumn`, `LastEvaluationColumn2` and `EvaluationParticipantsColumn` is untouched. Besides the two models, other code may refer to the old name, and that still needs a look. Comments that describe the boolean differ between the files. One calls it "visible" and another talks about sortability, but I'm not changing what it does here. A test should pin down that both models still produce the same columns in the same order, with the same titles and values, and that only the ALL column is the one built with `true`.